In the RenderTask code that works out the octave adjustment, the local variable holding the tab template key is named as if it held an online version string. That name misleads anyone reading or maintaining the tuning logic. Rename it so it says what it holds, with behavior left unchanged.

The block reads settings.getTabTemplateKey() into a local called onlineVersionStr. It then checks that the value is non-null and non-empty. If the lowercased key contains "half step down", octaveAdjust becomes -1. Otherwise, if it contains "whole step down", octaveAdjust becomes -2. The comment above already talks about "the key text", so the variable name is the only thing suggesting a version string. The name is probably left over from copied code, and it makes the matching harder to follow.

I'll rename the variable to templateKey at its declaration and at all four uses: the null check, the length check and the two indexOf calls. The logic, its order and the comment stay as they are. The half-step test still comes first, so a key containing both phrases still gives -1. The variable is local, so nothing else in the file or project needs to change. No new test is strictly needed. If one exists, it should still show -1 for "half step down", -2 for "whole step down", -1 when both appear, and 0 for null or empty keys.